Text and icons inside Content that rely on the ambient content color do not follow the app's theme. They should default to the palette's primary text color and switch correctly between light and dark mode, so nothing is left unreadable or off-theme.

Right now Content reads LocalDarkTheme, picks AppColors.DARK or AppColors.LIGHT inline, and provides that palette through Locals.colors, along with accent colors and typography. Nothing in the theme array sets ContentColorLocals.CURRENT. Composables that read the current content color therefore probably fall back to some default that ignores the dark flag. That is the likely reason text looks wrong in one of the two modes.

I'll pull the palette choice into a local `colors` value so Locals.colors and the content color come from the same choice and can't drift apart. Then I'll add ContentColorLocals.CURRENT to the same provider array, set to ColorValue(colors.textPrimary). Putting it in that array ties it to the same recomposition as the rest of the theme. Accent colors still choose DARK or DEFAULT inline, since they have no link to the content color. A test should check that, under both dark and light, the provided content color equals that palette's textPrimary.